Deferred reactive work in this class goes through two unclear helpers, `pw.h_2(..., 0)` and `uw.b_2(..., 0)`, and Completables are chained with the opaque `.d(...)`. That covers the file-deletion tasks, the progress and sleep-state saves, and the notification-permission flow. A reader can't tell that these calls only defer building a Completable or Single until subscription. The wanted outcome is that this code uses the plain RxJava 3 equivalents, so its intent reads directly and it matches the same cleanup in neighbouring classes. Behaviour must stay the same.

Today every lazily built source in `ReactiveActionFunction` is wrapped by `pw.h_2(supplier, 0)` for Completables or `uw.b_2(supplier, 0)` for Singles. The suppliers include `TaskSupplier`, `SaveProgressAction`, `DeferredSource`, `PermissionTask`, `ResultSupplier` and `ValueSupplier`. From how the results are used, these helpers probably just build `Completable.defer` and `Single.defer`. They are followed by `andThen`, passed to `fw.a.k` as a list of Completables, or returned where a Single is expected. In the sleep-state branch, `saveState.d(...)` sequences two Completables, which probably means `andThen`. The trailing `0` argument carries no visible meaning. That is what makes these spots hard to read.

I'll replace each wrapper with `io.reactivex.rxjava3.core.Completable.defer(...)` or `Single.defer(...)` and the `.d` chain with `andThen`. This is the same move the sibling classes (`PackActionTask`, `DownloadFileManager`, `NavigationCallback`) are getting. I'm not rewriting the suppliers as lambdas because each one is already a `Supplier` of a source and can be passed straight to `defer`. The one thing to confirm is that these supplier classes implement RxJava's `Supplier` with the right source type. In `SyncCheckStep` that wasn't obvious, and the call site needed an explicit lambda cast. If any class here only exposes `call()`, it will need the same treatment. I also need to check that `pw.h_2` and `uw.b_2` don't add a scheduler or error mapping before treating the swap as equivalent.

Edge cases: deferral must stay lazy, so the file deletion and the progress save still run only on subscription, and once per subscription. An empty `remaining` list must still give an empty task list. Tests should subscribe twice and count supplier invocations. They should also check that the save completes before the deferred Single or Completable starts, and that a failing save short-circuits the follow-up.